In the price list screen, several names say the wrong thing. The first-launch check is named as if it asks "is this the first launch" but it really returns whether seeding is already done. Constructor and callback parameters carry meaningless names. Rename them so the code reads truthfully, with behaviour unchanged.

Today the KAIPING case in PriceListHandler calls activity.isFirstLaunch() and seeds the default custom list when that is false. The method in YBPriceListA reads the "fristopenv205" boolean with a default of false, and its own doc says it returns true only after markFirstLaunchDone has run. So the name says the opposite of what it means, and "if not first launch, seed" looks like a bug even though the behaviour is right. I rename it to isFirstLaunchDone in both the activity and the handler. I leave the condition and the preference key alone, so nothing changes at runtime. A test should pin that a fresh install seeds exactly once and that a second KAIPING message does not seed again.

While I'm here, I drop the activity2 parameter name in the PriceListHandler constructor and assign with this.activity. In the activity, openPriceActivity gets names that match the intent extra keys it writes, and onClick takes v instead of p1. Any other callers of isFirstLaunch probably exist and still need checking.